RenderLambda carries its own full copy of the sheet dialog frame (the dimmed backdrop with the rounded surface) and of the row inside it, in its switch cases 3 and 4. That markup is meant to have a single home in SheetFrameLambda, so today it is kept in two places. Any fix to the sheet frame, such as its skew padding, has to be made twice or the two drift apart. I want RenderLambda to stop holding that markup while anything that builds it with index 3 or 4 still renders exactly the same frame and row.

Right now, case 3 of RenderLambda's invoke builds a Box-like node filled across the layout and given a background of the current content color at 0.5 alpha. Inside it sits a Surface with a 16 corner radius, sized through LayoutModifiers.sized with 540 and a height of 576. The skew from PlaybackControl is applied as top padding. The surface's content is a ComposableLambda wrapping a new RenderLambda with index 4. Case 4 builds a row with start arrangement and no modifiers of its own and hands off to ClassListReader.render with true, which ends the row node. Both cases skip to the group end when shouldExecute says nothing changed.

The trouble is ownership. The comment I'll put at the switch says SheetFrameLambda's case 3 creates its case 4, which means the sheet frame is probably already expressed there. Keeping a second copy in RenderLambda means the two can diverge silently. I still need to confirm that SheetFrameLambda's cases 3 and 4 match these lines, including the 0.5 alpha, the 540 and 576 sizes, the 16 radius, the skew as top padding rather than offset, and the render call with true. If they don't match, delegating would change what users see.

The code suggests two ways to fix this. One is to delete cases 3 and 4 outright and make every site that constructs RenderLambda with those indices construct SheetFrameLambda instead. The other is to keep the indices and forward them. I'll forward. Other places in the project probably still construct RenderLambda with 3 or 4, and the header comment warns that indices are wired across sites, so renumbering or dropping them is risky. I'll let case 3 fall through into case 4 and have that body construct a SheetFrameLambda with content and this.classId, then call invoke with obj and obj2 and return its result. That result should be the same unit the other cases return, though I want to check SheetFrameLambda's invoke return. I also need to check that its constructor takes content and an index in that order, because RenderLambda's own constructor here uses an extra byte argument that I'm not passing.

Passing the index unchanged matters for one edge case. The frame's nested content lambda now comes from SheetFrameLambda's own case 3, so it wraps a SheetFrameLambda with index 4 rather than a RenderLambda. That changes the lambda's class inside the composition, but not the group key the factory gets, assuming the same -199400874 key is used there. Allocating a fresh SheetFrameLambda on each invoke is a small cost, and I accept it because these lambdas already allocate per composition.

Beyond the switch, I'll update the header comment, which now names only case 0 producing case 1 inside this class and points to SheetFrameLambda for the 3 to 4 link. After the cut, the locals used only by those cases (such as the second clip policy, the rounded shape and the row measure policy) go away. The imports of RoundedShapes, Surfaces and SharedHolder may become unused if no other case in the file still uses them, so that needs a look.

A test should compose RenderLambda with index 3 and with index 4 and pin down the resulting tree. For index 3 that means the backdrop background at half alpha, the surface size and rounding, the top padding taken from the current skew, and the nested row. For index 4 it means the row with start arrangement and the render call ending the node. It should also check that when shouldExecute is false, both indices skip to the group end without emitting nodes.